Plugin paths in Util still come from the old plugin descriptor's install URL, which the current Eclipse runtime no longer reliably supports. A contributing bundle that has no Plugin instance also cannot get its folder as a file-system path. Path lookups should work on today's runtime for both cases.

Right now the Plugin-based path helper takes its base URL from pluginX.getDescriptor().getInstallURL(). That goes through the deprecated IPluginDescriptor layer, which probably only works when the compatibility runtime is present. The call to pluginX.getBundle().getLocation() before it does nothing with its result. I'll take the base from pluginX.getBundle().getEntry("/") instead. It is the bundle's own root entry, so it needs no descriptor. Its scheme is probably not the old install URL's, so I still need to check that the rest of the method resolves it to a local file the same way, both when pathX is null and when it is set.

Bundles that are not Plugin subclasses also need a folder. I'll add an overload that takes a Bundle and passes its root entry through FileLocator.toFileURL. That call also handles jarred bundles by extracting them. It then returns the absolute File path, and any IOException is wrapped in a CoreException with VisualEditorPlugin.PLUGIN_ID. The new test support resolves the debug-server bundle the same way. A test should check that both helpers return an existing directory that holds a known entry of the bundle.